In PersonalSocActivity, when the server answers without a message, the error shown to the user ends up null, so no useful text appears. Those failures should show the same generic fallback that PagePersonalFragment already uses in one of its tasks: "抱歉，执行有误".

In PersonalSocActivity, three background-task result branches take the non-"401" failure path and copy userWithConcern.getMessage() or concernedPersonWithPagePara.getMessage() straight into errorString. When the server omits a message, errorString becomes null and the user sees nothing meaningful. PagePersonalFragment already handles this case in one task: if the message is null it uses "抱歉，执行有误". A comment there says that task is the only one doing so, and the same gap exists in PersonalSocActivity, PointDetailActivity, PointPrizeActivity, TrainersMoreActivity, PageTrainerFragment, PageUserFragment and PagePersonalFragment's other tasks. I'll fix all of them together and drop that comment.

In this file I'll use the explicit if/else so it reads like the existing PagePersonalFragment code. A shared helper would remove the repetition, but every task copies the same error-handling block today, so I'm keeping the fix local. The "401" branch and the "500"/"net_error" branch stay as they are. A test should feed a response with a null message and check that errorString is the fallback. It should also check that a non-null message still passes through unchanged.